The log-params builder for the cross-room PK / link scene still refers to the old link-player-state package and to old names on the cross-room data holder, the interact service and the user service. Those names have moved, so this class no longer lines up with the APIs it reads from. The wanted outcome is that it builds against the current APIs and still reports the same fields with the same meaning: channel_id, pk_id, pk_time, right_user_id, match_type, function_type, and self_in_video_talk as 1 or 0.

Right now SytaToLogParams fills its JSON object from several sources. It reads LinkCrossRoomDataHolder for channel, PK id, PK time, right user id and match type. It asks IInteractService for the current function type, and it asks the service's evroNexService, through checkDuration, whether the user identified by the anchor flag and the current user id is in the video talk. It also imports LinkPlayerState from the old state package. The surrounding code is moving to new names. LinkPkMessageHandler already reads pkDuration from the data holder instead of pkTime, and KtvRoomPresenter already imports LinkPlayerState from state2. So this class has to follow, or it keeps pointing at names that are going away.

I'll do a straight rename and keep the keys stable. The JSON keys stay "pk_time" and "right_user_id" even though the values now come from pkDuration and rightAnchorId, because whatever reads these params downstream probably matches on the keys. function_type reads functionTypeForLog. The membership check becomes isUserInEvroNex with the same two arguments, the anchor flag and the user id, now taken from currentUserId. The 1/0 mapping stays as it is. I'm treating these as renames that carry the same values. I still need to confirm that functionTypeForLog returns the same value as currentFunctionType, and that currentUserId is the same id that user().id returned. Otherwise the log semantics change quietly.

The comment above the check still says checkDuration, and it should name the new method. Other callers of the old names are probably moving in the same sweep, and I should grep for any that are left over. A test should build the params from a stubbed data holder and stubbed services, then check that every key is present with the expected value, including self_in_video_talk coming out as 1 and as 0.